The runnable that fires after an image loads names its fields and constructor parameters vaguely ("outer", "parent", "i"), so a reader can't tell at a glance what each one holds. Give them names that say what they are, leaving behaviour unchanged.

ImageLoadedRunnable keeps a reference to the ImageWorker in a field called outer and takes it as parent, with the view passed in as i. In run() it calls the worker's mListener.onImageLoaded() when a listener is set. After that, if the view is non-null, it sets the export_bad drawable on it. The names give no hint of these roles. I'll rename the field to worker and match the constructor parameters to the fields, assigning through this. That is clearer than inventing other parameter names. Nearby code is getting the same kind of cleanup, such as pageIntent in place of inten.

This is a pure rename. The order stays listener first, then drawable, and both null checks stay as they are. The field is package-visible, so any other code in the package that reads outer probably needs a look and an update. A test should check that the listener is notified before the drawable is set, and that a null listener or null view is still tolerated.